The generated view binding classes, such as ViewOptionSelectBinding, implement an interface and call a lookup helper from a package `g3` with unclear names (`a_2`, `b_2`). Code that expects the standard AndroidX binding type cannot accept them. They should be ordinary AndroidX view bindings, so they work with shared binding utilities and are easier to read, with no change in behaviour.

Right now ViewOptionSelectBinding implements `g3.a_2`, and its bind method finds each child through `b_2.a(rootView, id)`. The lookups run in a fixed order: dialog_search_box, then dialog_title, then list. Any null result breaks out of the `missingId` block, so only the first missing id gets named. These names say nothing about their role, and a class typed as `a_2` cannot be passed anywhere that wants an `androidx.viewbinding.ViewBinding`. The fix is to use the AndroidX types directly: implement `ViewBinding` and route the lookups through `ViewBindings`. I prefer this to wrapping or adapting `a_2`, which would keep the opaque layer in place.

The call keeps the method name `a`, so I need to check that the `ViewBindings` this project resolves really has a static `a(View, int)` that returns a View. I also need to check that `getRoot` still satisfies the interface. The lookup order, the casts, the null checks and the missing-id path all stay as they are. The same swap has to happen in every other binding class, including the report-option, organization-registration and permissions bindings, and anything else still using `g3.a_2` or `g3.b_2` probably needs a look. Tests should pin down three things: binding a complete layout succeeds and returns an instance of `ViewBinding`; a layout missing dialog_title reports that id; and when several ids are missing, only the first in lookup order is named.